The shared key-value cache in com.bribeza.base.cache is reached through a class named DordaTor_2, with methods like SyraLio, EtherLegiblePrediction and MassScannerDiscounts. Those names say nothing about storing or reading a value. Every caller, including the lucky card panel's "play success" flag, is hard to read and easy to misuse. The cache should have a descriptive class name and methods that plainly say put, getBoolean and getLong. Each caller should keep the same keys, values and defaults so that behaviour does not change.

LuckyCardPanel uses the cache for one key, "sp_key_common_lucky_card_play_success". It writes true with DordaTor_2.SyraLio when a win response reports success. It writes false in onStartClicked when the computed credit is not negative. The interrupt check reads the key with DordaTor_2.EtherLegiblePrediction, default true, and negates it, so a missing key never shows the interrupt dialog. The logic is fine. The problem is only that the names hide what each call does, and readers have to lean on the comments beside them.

I am renaming the cache class to YoloCache, with put for writes and getBoolean or getLong for reads. I am not adding a readable wrapper around the old class. A wrapper would leave two entry points to the same store, and the old names would keep spreading. The rename covers more than this file. NotificationHelper, the HD-line switch and region selection, LuckyCardAdController's guide flag, and AppReport's install and retention flags all call the cache the same way, so they all move together. AppReport also swaps MitaLia_2 for NetworkRequestManager, which points to a wider naming cleanup. Other users of the old class probably exist and still need a search, or the build will break.

The points to get right are the exact key strings and defaults. The interrupt read must keep default true, or a first launch would show the dialog. The write on a successful win must stay before the card animation starts, so leaving mid-animation is not counted as an interruption. A test should check that the flag reads true when unset. It should also check that it reads false after a round starts and before a win, and true again after a successful win response.